When saving event results fails with an I/O error, nothing tells the user. The store just stays marked modified. The failed save should be reported to the user's error display, naming the model and the file, so they know their results were not written.

Right now `save()` in `EventResultsStore` writes the file inside a try block. On success it calls `setModified(false)`. The `catch (IOException)` is empty, so a failed write only leaves the store modified and the user is never told. The javadoc claims no more than that. I want the catch to report through `ErrorProcessor.notifyError` with message 45004 at `ErrorLevel.ERROR`, sent to `DISPLAYLIST`. The arguments are the model name from `getModelName()` and the file name `s`. Reporting in place fits better than rethrowing, because `save()` is an override with no checked exception. The `finally` block that closes `fileWriter` and the modified flag stay as they are. I'll update the javadoc to say the failure is reported. I also need to check that message 45004 exists in the message catalog.

For the test, I'll reuse the round-trip case. After a successful save, I delete the results file and create a directory at the same path, so the writer cannot open it. Then I capture the error log around `save()` and assert that an entry containing 45004 appears.